The contact-us screen's binding base class still points to the old package for the contact view model, which now lives under lorvilia.opencart.mobikul.contactus. Its fields are also named model1, model2, model3 and cardView. The screen's activity and listeners expect names that say what each field holds. The binding should compile against the new view model and use clear names.

ToolbarBinding3 is the abstract base for the contact page toolbar layout. It imports ContactUsViewModel from app.contactus.viewmodel, but that class now lives in lorvilia.opencart.mobikul.contactus.viewmodel, so the import has to follow. Its three bindable fields are model3 for the view model, model2 for the contact info and model1 for the form. None of these names says which is which. The new ContactUsActivity and ContactInfoObserver call setViewModel, setContactForm and setContactInfo, and NameChangedListener reads the form from the binding. So I rename the fields to viewModel, contactInfo and contactForm. I also rename the card field to cardContactUs. The constructor parameter stays cardView, because only the public field is read from outside.

The setters and generated code in ContactUsBinding that write these fields probably have to be renamed to match, and any other reader of model1/2/3 or cardView needs a look. A test should bind the screen and check three things. Setting the form, info and view model lands in the right fields. The store info appears once the observer fires. Text typed in the name field ends up in contactForm.name.